The profile tabs screen applies its custom font in onCreate, before any view exists, so the font never takes effect. The static pager reference also keeps pointing at a destroyed view after the fragment's view is torn down. The font should apply, and the reference should not outlive its view.

Right now onCreate calls FontUtils.applyFont on getView(). At that point in the fragment lifecycle onCreateView has not run yet, so getView() returns null and the font is never applied. The static pager field is replaced on each onCreateView but nothing ever clears it. After the view is destroyed, any caller that reaches ProfileTabsFragment.pager is holding a dead ViewPager, and that ViewPager keeps the old view hierarchy alive. I move the font call to the end of onCreateView and pass it rootView, once the view is built. onCreate then only calls super.

For the static field I add onDestroyView, which sets pager to null only if pager is still the pager inside this fragment's rootView. I don't clear it unconditionally because the field is static. Another instance may already have called onCreateView and set its own pager, and I must not wipe that. Callers that read pager probably need a null check, so they still need a look. A test should confirm that fonts are applied after the view is created. It should also confirm that pager is null after the view is destroyed, and that it is left alone when another instance owns it.